Saving or updating a job tracker writes its state (the location field) into the status column, so any application status the user set is silently replaced. The status a user records should be stored and read back unchanged, and the round-trip test should confirm it instead of encoding the wrong behaviour.

Both the insert and update paths in JobTrackerDatabaseHelper fill kStatus from jobtracker.getState(), because JobTrackerC offers getters for most fields but none for STATUS. The current test in DatabaseHelpersTest even works around this by overwriting the expected STATUS slot with first.getState(), which bakes the bug into the assertion. The cause is simply the missing accessor. The fix that follows the model's existing pattern is a getStatus() that returns getValue(JobField.STATUS), used at both put sites, rather than writing values[STATUS] straight from the helper.

For the test, I drop the override so the expected array is just fields(first) with the generated ID. On update, I change the status to a fresh value like "offer" with setValue, alongside the company change. Then I compare the whole re-read values array against the modified record, not just the company. That catches status and any other column still mapped wrong on the update path.